Several UI tests each keep their own private copy of the same bag-scanning code: counting how many of a named item the character carries, and finding the first such item. Keeping these copies in sync is error-prone. Each helper should live once in the shared test support class.

Today each of EnchantStallTest, MarketTest, EnchantAndSellTest, DropAndAutoSellTest, OrdersTest and ShopsTest carries an identical private static count(Player, String). It walks bag slots 30 up to but not including 90 and sums the quantity of every item whose name matches. Some of these tests probably also carry a similar held helper that returns the first match. Play already holds the shared static helpers these tests use, such as topType and alertText. So I will put count and held there as package-level statics, next to the other helpers, and import Player and Item. I choose this over a new utility class.

The behaviour must stay exactly the same. The slot range 30–89 stays, empty slots are skipped, and names are matched with name.equals(it.name), so a null name throws rather than matching. held returns null when nothing matches. Every caller switches to Play.count, and each test drops its private copy. Where a test's own held duplicates the new one, it probably should switch too, but that still needs a look. The existing assertions on item counts already pin this down.